The bookmarked-questions screen has no test for one flow. A user picks a filter in a section (the third chip, QBank), opens a question and comes back. The section reloads and should keep that filter. The user then searches and cancels the search. At that point the filter should read "All" again and the full section should be listed. If any step drifts, users see a partial list after cancelling with no sign of why. I want a regression test that walks this whole path and fails if it breaks.

The existing tests in BookmarksJobTest get to the sections through TestApp.launch. They tap bookmark_main, pick the first section row in learningFragment and read BookMarkSecondFragment from frameLayoutTwo. That covers the filter chips and the search box one at a time. Nothing checks how the two interact after the screen has been left and resumed. The risky moment is returning from the question viewer. BookMarkQuestions probably reloads the section on resume. The reload has to keep the active filter, and a later search cancel has to reset both items.filter and the adapter contents. Each of those steps could be right on its own while the sequence still goes wrong.

To return from the question I need to drive the activity lifecycle myself. So I build BookMarkQuestions with Robolectric.buildActivity from the intent that main started, and keep the ActivityController. That lets me run pause, stop, restart, start and resume the way a real return from Daily_Update_Web_View_Activity would. Calling onResume by hand on the fragment would skip whatever the activity does on restart, and that path is the one I care about. After resuming, I give any background reload time with TestApp.waitFor(() -> false, 2), because there is no condition that marks the reload as done.

The test should pin down each step. There are 3 rows before any filter is picked. Chip index 2 leaves 2 rows. Tapping the first row starts Daily_Update_Web_View_Activity. After the lifecycle round trip there are still 2 rows, so the reload respects the filter. Typing "atp" into toolbar_search_editText leaves 1 row. Clicking toolbar_search_cancel sets items.filter back to "All" and shows all 3 rows. That last check matters most, because it shows cancel undoes both the search and the earlier filter, not just the search text.

The only other change is adding imports for Robolectric and ActivityController. Sign-in, waits and row helpers follow the existing tests. The fixture data probably gives exactly these counts. I still need to confirm the "atp" match falls inside the filtered set, so the 1-row check is not vacuous.